PermissionHelper does not build cleanly against the rest of the codebase. It imports HttpObserver and RxUtils from a rxhelper package that the surrounding code no longer uses, and it tests strings through an unclear helper, `w.d`. It should compile against the shared rx package and read plainly.

When PermissionHelper builds its explanation text, it calls `describePermission` for each pending-denied or current permission. It appends the description plus a newline only when `!w.d(des)`. The name `w.d` says nothing about the check. The sibling files I'm touching (BindPhoneViewModel, UserInfoManager, NetChangeReceiver, FeedBackMainFragment) make the same kind of empty-string check with StringUtils.isEmpty. They also take HttpObserver from com.fendadex.common.rx, while this file imports from com.fendadex.common.rxhelper. I'll follow that convention: StringUtils.isEmpty for the check, and the common.rx package for HttpObserver and RxUtils. I'm not reaching for android's TextUtils, because consistency across the project matters more here.

Edge cases: StringUtils.isEmpty treats both null and "" as empty, so a permission with no description is still skipped. Whitespace-only text is not trimmed, so it would still be appended. I still need to check that RxUtils in common.rx offers the same methods this file calls. A test should assert that null and empty descriptions add nothing, and that a non-empty description adds itself followed by "\n".